Interface links and the stash name conversion need coverage beyond the single-owner, single-chest case. An admin holding knapsacks.int.* should be able to remove another player's SackMode links, either by left-clicking in override mode or by breaking the block. Each removal should report whose link it was, and no link rows should remain. Separately, /ks sconvert should restore the owner name on stashed knapsacks in every chest, not only the first one found.

The interface test only has Alex linking two chests and removing his own links. Nothing checks what another player sees when he removes them. I'll extend it so Alex links chests at 5 64 5 and 9 64 9, and Bob gets knapsacks.int.*, a stick and /ks int override. Bob's override left-click should answer "SackMode Link (1) removed at this location owned by Alex". Breaking the other chest should answer "Alex's SackMode Link (2) removed at this location". After both, SACK-LINKS must be empty. Naming the owner in both paths matters, because an admin otherwise can't tell whose link he just destroyed. If either message or the cleanup is wrong, that's probably in the interface listener code, which still needs a look.

For sconvert, the existing test changes one stashed sack's second lore line and checks it is rewritten to Alex. Stash matching is now about to compare id plus that owner line, so a stale name in any chest matters more. I'll give Alex a second sack and stash it in a chest at 7 64 8. I'll set its lore to "Knapsack~2", "OldAlex", run /ks sconvert, and assert the stripped second line reads Alex. That fails if conversion stops after the first container or only walks one location.